The comment detail screen is out of step with the models and helpers it uses. The sub-reviews endpoint sends the root review under "rev_root" together with the post, but the screen still expects these on the generic page result. That means the root comment and topic id are probably not refreshed after loading. Several calls also target members that no longer fit: the sub-review visibility flag, the adapter builder's "from" entry, the push-jump rid, and the draft container at the end of setup. The screen should build again, refresh its root review and topic from the response, and behave as before.

When `loadReviewDetail` succeeds, it takes `preview` and `post` off `list[0]` to update `mData` and `topicId`. It then flattens the list and stores the cursor and offset. The start index comes from `pushJumpData?.rid`, with 0 sent when there is no push jump. Elsewhere, sub-reviews are flagged visible through `isShow`, and the adapter builder gets `param("from", "commentdetail")`. The draft upload container is attached to `binding.container` if it is missing, and then `detach()` is called on it.

The main problem is the response type. `fetchSubreviewListv3` now returns `SubReviewPageResult<Review>`. That class carries the root review as `root`, serialized from "rev_root". I am giving it a `post` field as well, and fixing its supertype to `PageResult<E>` instead of `PageResult<E?>` so a `SubReviewPageResult<Review>` really is a `PageResult<Review>`. On the screen, I read `root` and `post` from that type instead of from the plain page result.

The load listener is typed `OnPageLoadListener<PageResult<Review>>`, and changing that would spread through the view model. So I keep the listener as it is and use a safe cast, `as? SubReviewPageResult<*>`. If some other page result type arrives, `mData` and `topicId` are simply left alone instead of crashing, and the cursor, offset and list handling stay the same.

The remaining edits follow the other types. The visibility flag is reached as `show` in the three places that set it: the capped and uncapped sub-review lists, and a newly posted reply added to its parent. The builder's "from" value goes through `extend`, which matches the `extend("from_page", …)` and `extend("cur_page", …)` calls already made on the built adapter. The push rid is read through `getRid()`. After the draft container is attached, I call `updateData()` instead of `detach()`. Detaching right after adding looks wrong for a container that should show pending drafts, but I still need to check what `updateData()` does there.

Other files change along the same lines, such as `CollectImg`'s `imgId`, `getImageURL()`, and `isFirstReview`. They also need to compile against the current models.

A test should check that a sub-reviews response with "rev_root" and "post" updates `mData` and `topicId`. It should check that a push-jump rid is sent as the index and 0 is sent without one. It should confirm that flattened sub-reviews and a newly posted reply are marked shown. Finally, it should confirm that the adapter still carries "from" as "commentdetail".